The dialog's setUpViews method takes a Drawable in a parameter called iconId. The name suggests a resource ID, not the image itself. Callers and readers can easily pass or expect the wrong thing. The parameter name should say plainly that it holds the icon drawable.

In DialogCriticalPermissions, setUpViews looks up ivAppIcon, tvAppName, tvPermissions and reLaAll by ID. It then hands its first argument straight to ivAppIcon.setImageDrawable. That argument is typed Drawable, but it is named iconId, which reads like an int resource reference. Someone might reach for setImageResource or try to pass R.drawable values. Changing the type to match the name would be the wrong fix, because callers probably already have a Drawable from the package manager for another app's icon, not a local resource ID. So I'll keep the type and rename the parameter to icon.

The rename only touches the signature and the setImageDrawable call inside the method. Java parameter names aren't part of the call contract, so callers need no edits. The javadoc above should still be checked for any mention of the old name. The existing behaviour stays as it is, including the note that this must run after the dialog is shown. There is no behaviour change, so no new test is needed. Compiling the project is enough.